Main2Activity configures its CircleSegmentBar with explicit (float) casts on literal arguments to setProgress, setMaximum_progress and setProgressGapPercent. These casts are noise. The calls should read as plain literals like the other setter calls beside them, and the bar should look exactly as it does now.

Right now onCreate calls segmentBar.setProgress((float)2). initSegmentProgressBar calls setMaximum_progress((float)5) and setProgressGapPercent((float)20). The neighbouring calls already pass plain ints: setCircleViewPadding(0), setWidthProgressBackground(0) and setWidthProgressBarLine(10). The casts on literals add nothing. If those setters take a float, Java widens an int literal to float implicitly, so 2, 5 and 20 reach them as the same values. The comment saying progress 2 of 5 fills 40% stays accurate. The same cleanup of redundant casts is going through other classes as well.

The edge case to check is overloading. If CircleSegmentBar has an int overload of any of these setters alongside a float one, dropping the cast would silently switch which method is called. I still need to look at those signatures before I go ahead. A test, or just a visual check, should confirm the bar still draws 40% filled with the same gap.